On the column page, after the user scrolls and a second page of unsubscribed columns loads, subscribing or unsubscribing a column leaves the list wrong. The reload that follows the subscription asks for the page the list was last on rather than the first page, so the two sections come out of step with the server: rows can go missing, show up twice, or a subscribed column stays in the "others" list. After a subscription change, and likewise after a home/column refresh event, the page should show fresh, correct "mine" and "others" lists starting from the top.

Today `showSubOrNot` in `ColumnFragment` shows the toast and then calls `mPresenter.columnList(pageNumber, pageSize, true)` with whatever `pageNumber` the fragment holds. Its comment says it "reloads with the current pageNumber". After a load-more, that field has probably moved past 1. So the reload fetches a later page while the intent is a full rebuild of both sections. `refreshData`, which handles the "REFRESH_HOME_OR_TOTAL_COLUMN_DATA" event, calls `columnList` the same way and has the same flaw.

The fix is to set `pageNumber = 1` right before both reload calls. I could try instead to patch the adapters in place, moving the one column from others to mine. But the server response already carries `mySub` and `content`, and the reload path already rebuilds both lists, so starting again from page 1 is simpler and keeps the server as the source of truth. I still need to check that the presenter's reply handling replaces the lists rather than appending when the page is 1, and that whatever advances `pageNumber` on load-more carries on correctly from the reset value. The true flag on the subscribe path versus false on refresh stays unchanged. Once the list is reset, the user loses the scroll depth they loaded. That is acceptable for a change that reorders both sections.

The test file needs a way to build a reply in which one column is in `mySub`. I plan to extend the `columns` helper in `HomeTest` with a third argument, the index of the subscribed column. That column goes into `mySub`, and every other column goes into `content`. Passing -1 keeps the old empty `mySub`, and the existing calls in `aLoadMorePageOfColumnsIsAddedBelowTheFirstPage` switch to that. The comma handling also has to change, so that skipping the subscribed item doesn't leave a leading comma.

Then I extend the load-more test. After the two pages give 12 rows, I stub `subOrNot.htm` to succeed and `columnList.htm` to return columns 0 to 10 with column 1 subscribed. I clear the recorded calls and click the subscribe button in row 1. The test should pin down four things: the reload sends `pageNumber` "1"; `column_subscribed_rv` holds exactly one row, 栏目1; the others list now has 10 rows rather than 12 or more; and 栏目1 does not appear among the others. That last check is the "no row twice" guarantee. I match on "栏目1\n" so the check does not also hit 栏目10.